The conference popup menu has two problems. It crashes when it is built before any conference share info exists: the board label check reads the info object without checking for null. And its final visibility rules force the share-screen entry back to visible whenever no board is shared, which overrides what the earlier right checks decided. The popup should tolerate missing info. It should also keep earlier decisions to hide share-screen, hiding it further only while a board is shared.

Where the popup sets the board label, it calls info.getBoardSharedRtcId() before checking mOpen. If info is null, that throws. Further down, the same method already wraps its share rules in an "if (info != null)" guard, so a null info is clearly expected there. I'll put the same null check first in the label condition. With a null info the label then falls back to share_board, which matches the comment: "board_open" only when a share id exists and updateBoardStatus last reported true. A related screen-share result handler has the same unguarded read of info and gets the same guard.

The second problem is in the final rules block. When no board is shared, its else branch sets tvShareScreen to VISIBLE, which undoes any hiding done by the right checks above it. I'll drop that else so the block only ever hides share-screen, when a board is shared, and leaves it alone otherwise. I'll also rewrite the comment so it no longer claims the block overrides the earlier checks. A test should open the popup with a null info and confirm it does not crash and the label reads share_board. It should also confirm that share-screen stays hidden when an earlier check hid it and no board is shared.